The invite flow opened from the connections list still builds the old invite screen controller. Other parts of the invite and contacts code now run on a single shared invite controller. Both entry points in the click listener, the settings-connections path and the path with a chosen entry point, should open that same controller so the two screens stay consistent.

Right now InviteClickListener pushes a new InviteScreenController in two places. The first is the branch where BitUtils.isSame(3, controller.kind.order) holds, which passes ContactsEntryPoint.SETTINGS_CONNECTIONS. The second is the branch that passes the computed entryPoint. Elsewhere, ConnectionsListFragment and ItemClickListener already type their controller as InviteController where they used to use ContactListController. That leaves this listener as one of the spots still tied to the older screen controller. I am swapping both constructions to app.invite.InviteController and keeping the same arguments: the entry point plus the nested InviteOptions. I am also dropping the InviteScreenController import.

I write the fully qualified name rather than importing it, probably because a simple InviteController name would be ambiguous or clash with another name in this file. That still needs a check. I also need to confirm that InviteController has a constructor taking an entry point and InviteOptions. A test should open both branches and check that each pushes an InviteController with the right entry point.